On the school home screen and the hot seminar list, seminars are laid out two per row, but tapping a row opens the wrong seminar, or none. Row positions are treated as if each row held one seminar, so the index drifts further off the lower you tap. Tapping a grid row should open that row's first seminar, and the pager and footer rows should do nothing. The tests should prove this.

In SchoolHomeFragment the click handler reads mDatas at position - 1, taking position 0 as the pager row. HotSeminarItemFragment also reads position - 1 behind an old comment about a head. Both assume one seminar per list row. But getView draws two seminars per row: in the home list, row p (from 1) holds 2p-2 and 2p-1, and in the hot list row p holds 2p and 2p+1. So on home the index is wrong past the first grid row, and on the hot list it is wrong from the first row. I can fix this in the adapter's click mapping and leave the layout alone. I gate the click on getItemViewType(position) == 1, the grid-row type, rather than on bounds checks. That skips the pager and footer rows without re-deriving their positions, and it stays in step with how getView picks the row type. Then I open the first seminar, position * 2 - 2 on home and position * 2 on hot. I keep the existing branch on seminar type above 100, topic versus detail, as it is.

The test should tap a grid row on home (row 2) and the first row of the hot list. It should check that an activity starts and that the started intent's "HeadInfo" extra has a title equal to the first text in the tapped row. That pins the row-to-seminar mapping end to end, using Robolectric's shadowOf to read the next started activity.